The AppLovin rewarded-video helper in Level7 has a misspelled name ("rewrad" instead of "reward"). This makes it harder to search for and invites mismatched calls. It should be spelled correctly and match the same fix going into Level8, so both levels stay consistent.

In Level7, when Pengaturan.PENGATURAN_IKLAN equals "2", the click path calls a private method named rewradapplovin. That method sets up an AppLovinAdRewardListener for the rewarded video. The only problem is the transposed letters in the name. Level8 has the same typo and is getting the same fix, so I want both activities to use one spelling. Anyone grepping for "reward" should then find both. I'm doing a plain rename, not pulling the helper into a shared class, because that would be a larger change than a typo warrants.

Because the method is private, only call sites inside Level7 have to change. That is the call in the "2" branch plus the declaration. I still need to search the file for any other use of rewradapplovin, since leaving one behind would break the build. Nothing about behavior changes. The listener and the ad-selection branches stay as they are, so no new test is needed beyond checking that it compiles and that the AppLovin path still triggers from the button.